A room's "New box" action does not always create the box in that room. One inventory screen passes the room on to the box editor, but another path ignores the room and opens a plain new-box editor, so the saved box ends up with no room. A user in local mode (no account) who taps "New box" under a room such as "Hall" should get a box stored on the device and placed in that room. The general "New box" action with no room should keep working as it does now.

UndoBody renders the inventory in two ways. The first builds InventoryScreenContent and gives it an add-box callback that looks at the roomId. With no room it calls onAddBox. With a room it gets the MainActivity through InventoryBlocks.activity and sets activity.pendingNavigation.route to ComposeSingletons.buildEditPath("new", roomId, null), so the editor opens with the room argument. The second way is the column-based body that collects selectedBoxIds and wires up a long list of Action1 callbacks. There, the room's add-box action is a lambda that drops roomId and calls onAddBox. That second body is the bug: the room is thrown away before the editor opens. It is probably the path the local-mode scenario reaches, though I should confirm that.

I won't copy the inline lambda into the second body. I'll lift it into one private helper, addBox(activity, roomId), and have both call sites use it. That way the null check, the String cast and the edit-path building live in one place and the two paths can't drift apart again. The helper returns Object so it fits both the callback wrapper in the first path and the Action1 in the second. It keeps returning kx5.a, the same value the existing lambda returns; that name is unclear, but it is probably Unit. The comment that explains the room routing moves onto the helper. The comment at the first call site then only needs to cover the checklist's invite step.

The helper needs the activity. In the second body I'll look it up with InventoryBlocks.activity(composer) next to the selectedBoxIds collection, before entering InventoryBlocks.column. That puts the lookup in the composable scope, not inside the click lambda, which matches what the first path already does with composerArg. A null roomId still goes to onAddBox, so any general "New box" button wired through this action behaves exactly as before. Only a non-null room takes the navigation route.

For the test, I'll extend the existing local-mode case in EditorJobsTest. After signing out and turning on local mode, it should create a room "Hall" in the local store and keep the returned room. It then clicks "New box" under "Hall", names the box "Shoes" and saves. The check should require a stored box named "Shoes" whose roomId equals the Hall room's id, not just any box called "Shoes". That pins down that the room survives from the click through to local storage.